In `saveReadingProgressToDB`, the setting row being updated sits in a one-letter variable `s`. That makes the save logic harder to read and review. It should get a descriptive name, and what gets saved and how must stay exactly the same.

Right now `saveReadingProgressToDB` calls `settingDaoLocal.queryByBookId(bookId)` and takes the first row, or builds a fresh `EpubSetting(bookId = bookId)` if there is none. It holds that row in `s`, sets `lastIdRef` from `legacyLastIdRef`, sets `lastIndex` to `lastIndex.toString()` for the old format, sets `locatorJson`, and passes it to `settingDaoLocal.insert`. After that, the book's progress is updated when `currentProgress >= 0`. The logic is fine; only the name `s` is unclear next to the other locals like `existing` and `locatorJson`.

I'm renaming it to `setting`, which matches its type and the DAO name. I'm not restructuring anything, for example with `copy()` or `apply`, because that could change how the reused row gets persisted. The variable is local, so nothing else needs editing. I do need to make sure every use is renamed so it still compiles. The existing behavior is what a test should hold fixed: a saved row keeps its `bookId`, and the three fields round-trip.